The business-profile model is still referred to as BpDto here, while the rest of the app is moving to the BusinessProfile type. The filter screen's view-model factory has to use the same type the activity now returns, or the code won't compile against the renamed model.

Right now the factory's invoke() pulls the business profile out of the activity through getBpDto() and stores it as a BpDto, alongside the promo, job id and line id it passes on to build AnalyticFilterViewModel. The activity's getBpDto() now returns BusinessProfile, and its lazy cast from the "bpdto" parcelable extra moves to that type too. So the factory's import and the local variable's declared type have to follow, or this file stops compiling.

I keep the local name bpDto and the accessor name getBpDto(). The activity keeps that accessor, and renaming it would spread into callers for no gain. The intent extra key "bpdto" also stays as it is, so parcelables passed between screens still line up. Other screens, such as the coupon validation, item modifier and applicants filter screens, move to BusinessProfile at the same time, and any remaining BpDto imports probably still need a look. A build that compiles is the main check. A test could confirm that the factory builds the view model with the profile taken from the activity.